EvdatorActivity builds on the project's own base helper and on in-house wrappers for its broadcast event stream: a custom live-data subject, a custom disposable type, and a set of no-op and error callbacks. These wrappers add a layer that readers must learn, and they tie the activity to an internal helper. The activity should sit directly on the standard AndroidX activity and use the plain RxJava types for its shared event stream and subscription handle. Behaviour must not change: one post still reaches every live activity, and each activity's subscription is still released in onDestroy.

Right now EvdatorActivity extends BaseActivityHelper. Its companion holds one eventSubject, an EventLiveData<Unit> shared by all instances. Each activity subscribes in onCreate with a CallbackDispatcher(this, 0x05), passing RxActions.ERROR_HANDLER, RxActions.EMPTY_ACTION and RxActions.EMPTY_CONSUMER. The result goes into a Meta? field. The comments say this is disposed in onDestroy so the shared subject does not keep the activity reachable. Every piece is an in-house stand-in for something RxJava and AndroidX already provide.

I plan to make the class extend AppCompatActivity and turn eventSubject into a PublishSubject<Unit> created with PublishSubject.create(). A PublishSubject gives the fan-out the comment describes: every current subscriber gets each post, and nothing is replayed to later subscribers. The four-argument subscribe becomes onNext, onError, onComplete, onSubscribe. For those I take Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the same order of callbacks that the RxActions constants filled, and the field becomes a plain Disposable?. Functions sits in an internal RxJava package. I accept that in exchange for not writing my own lambdas, but it is worth noting. ON_ERROR_MISSING reports errors to the global RxJava handler instead of swallowing them. I still need to check what RxActions.ERROR_HANDLER did, to confirm that is acceptable.

Other things need a look. Dropping BaseActivityHelper means any helper methods or lifecycle hooks it gave to subclasses have to be replaced or inlined. Callers that post to eventSubject through EventLiveData's API probably need to switch to onNext(Unit). CallbackDispatcher has to fit as a Consumer<Unit>. onDestroy has to call dispose() on the new Disposable type. A test should check that a post on eventSubject reaches two live activities, that an activity stops receiving events after onDestroy, and that it is no longer held by the subject once destroyed.